The audit handler fills its map only with a fixed set of ADM_ values: outcome, request body, message id, transaction id, error and the like. Audit templates often need more, such as a value from the request's SAML assertion or from the XDS request, and today nothing can be added without changing code. Configurators want to hang value resolvers under the audit handler, each keyed with the ADM_ name it fills, and have the resolved value used in the audit. An unresolved value should come out as an empty string.

Right now SusiAuditHandler builds the map by hand. It puts ADM_XDS_RQ_B64, ADM_MSG_ID, ADM_TR_ID and the other fixed entries, with an empty string wherever there is no value. Then it sends the audit through AuditFac.client(), or AuditFac.client(clientKey) when a client key is set. No configuration reaches that map, so a site that wants the assertion subject or an XDS value in its ATNA message is stuck. The resolver machinery already exists as ValueResolverBase, and a SAMLValueResolver built on it is being added that reads an attribute or the NameID of the transaction's assertion.

The simplest hook is to walk handler().getChilds() just before sending. Each child that is a ValueResolverBase gets resolveValue(trans.data(), trans, trans.stl()) called, and its result goes into the map under the child's key. I pass trans as the instance. Because it is not a WrappedSAMLAssertion, the SAML resolver then falls back to the container's assertion, either the single one or the one named by assertionType. Running this after the fixed entries means a resolver whose key is, say, ADM_OUTCOME replaces the built-in value, which the Javadoc should say. A null result becomes "" to match the other entries. getChilds() can be null, so that needs a guard. Any child that is not a resolver is skipped. A mandatory resolver that fails throws SException out of the handler, which seems right for configuration that requires the value.

A test should put a SAML value resolver under an audit handler with an ADM_ key and check that the sent audit carries the NameID or attribute. It should also check that a missing assertion gives an empty value, and that a handler with no children behaves as it does today.